The scanner's mode flag is named `isFalse`, which says nothing about what it controls. When it is set, the scanner only counts and reports totals instead of hashing files. Callers and tests misread it easily, so it should get a name that describes that behaviour.

Today `SdcardScan` takes a boolean in its constructor and copies it into the static field `isFalse`. When it is true, the completion path calls `onScanSL()` and resets the counters, and the per-file branch skips the progress and size work. Callers such as `MainActivity.onScanFileSize` and the test's `Rec` callback read `SdcardScan.isFalse` to decide whether to call `scanMD5InJava`. So the flag really means "count only, don't compute MD5s", and the name inverts intuition: `!isFalse` reads as a double negative. I'm renaming it `countOnly` rather than flipping its meaning to something like `computeMd5`. Flipping would force every caller's condition and argument to invert, and one missed site would be a silent behaviour change.

This is a pure rename, so the field, the constructor parameter, the assignment and every read site have to move together: the two checks in `SdcardScan`, `MainActivity`, and the test helper `run` along with its `Rec.onScanFileSize`. The field stays static, so a later construction still overwrites it for earlier instances. That is unchanged and probably deserves its own look. The existing tests should pass untouched in behaviour. They pin down that `countOnly=false` triggers MD5 scanning per file, and that `countOnly=true` skips it.